On the sixth billing-service step screen, the view binding stays referenced after the fragment's view is destroyed, until the fragment itself is destroyed. The colour-picker palette arrays are also never released after a colour is read. Both should be cleaned up promptly so back-stack navigation doesn't hold on to views or resources.

Right now `binding` is only nulled in `onDestroy`. A fragment on the back stack has its view torn down in `onDestroyView` but stays alive, so the binding keeps the old view hierarchy reachable. The fix is to move the nulling into `onDestroyView`. Since every later access uses `!!`, I need to check that nothing touches `binding` between view destruction and fragment destruction. That includes any observers or callbacks that outlive the view, and they probably should be tied to the view lifecycle. A test should navigate away and back and confirm the screen inflates and binds again without crashing.

The background and text colour pickers each call `obtainTypedArray(R.array.colors_picker_default)`, read one entry with `getText(position)`, and never call `recycle()`. I'll recycle right after reading. `getText` returns the CharSequence, and `toString()` is called on that value rather than on the array, so reading it after recycling is fine. A try/finally would also cover an out-of-range position throwing, but recycling right after the read keeps the change small.